In BottonBar2, passing an item index equal to the number of bar items to the default-selection code or to setNormalState gets past the bounds check. The call then fails with an obscure list index error instead of the intended descriptive exception. The bounds check should reject every out-of-range index consistently.

Right now both the default-item selection path and setNormalState guard with itemId > itemList.size(). Valid indices run from 0 to size minus one, so itemId equal to size gets through. The selection path then calls itemList.get(itemId), which throws the list's own index error rather than the RuntimeException meant to explain the misconfiguration. setNormalState has the same gap. The fix is to compare with >= so that size itself is rejected. This keeps the existing message and the early return for -1. I am not adding a lower-bound check for other negatives, because that would go beyond this off-by-one. The sibling BottonBar class has identical guards in the same two places and needs the same correction so both bars behave alike.

A test should pin three cases on each bar. An index equal to the item count must throw the descriptive RuntimeException. The last valid index, count minus one, must still be accepted. -1 must still be ignored without error.